When the server edits a message that is already in a chat, for example one carrying a shared cloud file, the open chat never learns of it and keeps showing the old content. Edited messages that arrive in updates should replace the shown ones.

Today the update loop in MessagesController turns a new message into a MessageObject and posts didReceiveNewMessages with the dialog id, the list and false. Any other update type falls through without effect, so a TL_updateEditMessage coming back through processUpdates is silently dropped. Cloud-file sends now go through processUpdates as well, so probably the server's later edits to such messages (links, edit_url) are among what goes missing.

I will add a branch for TL_updateEditMessage that wraps the message for currentAccount and posts replaceMessagesObjects with getDialogId(message) and the list. I am not reusing didReceiveNewMessages, because the chat would show the edit as a second copy instead of updating the original. Listeners of replaceMessagesObjects still need a look, to confirm they match on message id and skip messages that are not loaded. A test should process an edit update and check that replaceMessagesObjects fires once, with the right dialog id and the edited content, and that didReceiveNewMessages does not fire.